The top-bet reward tip can hang or linger on screen. When there is no reward text, it never reports completion, which stalls the tips that come after it. After the tip slides out, its container also stays visible though empty. The tip should finish cleanly in both cases.

Today, in the top-bet reward path, backUpdateMarquee runs before the views are attached. According to the comment, it sets the slide-in animation on the container, and the marquee starts only when that animation ends. The new comment notes that no slide-in is set when there is no reward text. In that case nothing ever drives the tip to its end, so iCallback.onSuccess is never called and the tip queue probably stalls. I check topBetRewardView.getAnimation() right after backUpdateMarquee. If it is null, I call iCallback.onSuccess and return before attaching anything. That avoids adding a separate "is the text empty" check that could drift from whatever backUpdateMarquee really decides.

Separately, the exit animation's onAnimationEnd sets topBetRewardView to VISIBLE before removing its children. That is plainly wrong for a dismissal, so I set it to GONE instead. The callback still fires once there.

Tests should pin down two things. With empty rewardInfos, onSuccess is called exactly once and no views are added. With rewards, the container ends up GONE and empty after the exit animation.